When a post-processed shot overwrites an existing picture, the JPEG is written straight into its final file. Anyone reading that row's file during the write can see a half-written image. Readers should only ever see the old complete picture or the new complete one.

Today the method makes sure the folder exists and builds `path` directly from `folder` and `fileName`. It then streams the JPEG there, with the extra APP segments put in by `insertExtraApps` and any `embedded` bytes written after. If a picture is already at that name, as with a post-processed version of an earlier shot, the file is truncated and refilled in place. A concurrent reader can catch it partway. I'll write to a sibling file in the same folder, named with a leading dot, and rename it over the target once the output stream's block has closed. Keeping it in the same folder keeps the rename on one filesystem, which is probably what lets it act as a single swap. A temp file in a cache directory could land on another mount, where the rename might fail.

If `renameTo` returns false, I throw an `IOException` naming both paths rather than failing silently. A leftover dot-file may then remain. Whether anything needs to clean it up, or whether directory listings skip dot-files, still needs a look. A test should cover three things: after a successful save the target holds the full bytes, including the embedded part, and no dot-file is left behind; an overwrite replaces the old contents; and a failed move surfaces as an exception.